In the search results adapter, the local variable that holds a movie's first-letter (initials) string is called `index`. That name reads like a position or list index, which makes the highlighting logic hard to follow. Give it a name that says what it holds, and keep the behaviour exactly as it is now.

SearchAdapter takes `item.getFirstlettername()` and stores it in a local named `index`. If that value is empty, the plain title is shown. Otherwise the string is uppercased with `Locale.CHINESE`, and `indexOf(key)` looks for the keyword in it to find `pos` and then `toPos`. Calling the initials string `index`, right next to `indexOf` and `pos`, makes it look like an integer position. A reader could easily mix it up with `pos`. I'll rename it `firstLetters`, which matches the existing comment about matching first letters and the getter name.

This is only a rename. The empty check, the uppercasing, the locale and the match logic all stay the same, so edge cases such as an empty or missing first-letter string behave as before. The companion cleanup renames unclear locals in other files (`sfocus`, `is_next`) in the same way. I don't expect new tests. Any existing check that search highlighting matches on the first letters should still pass unchanged.